The dialog classes in the game package build their two-state buttons by hand. Each one wraps a normal and a pressed Texture in a TextureRegion and a TextureRegionDrawable and passes both to a Button constructor. The pause dialog's close and back buttons do this, and so does the game-over dialog's keep button. I want all of them to use one shared way of making such buttons, so the wrapping code isn't copied into every dialog.

Right now PopStarPause constructs `close` and `back` with an inline `new Button(new TextureRegionDrawable(new TextureRegion(...)), new TextureRegionDrawable(new TextureRegion(...)))`, once from `btn_close`/`btn_close_s` and once from `dialog_pause_back`/`dialog_pause_back_s`. PopStarOver repeats the same pattern for `keep`. I'll put a static helper on Menu that takes the up and down Textures and returns the Button, and call it as `Menu.button(up, down)`. Menu is the class the dialogs already sit next to, so that's the natural home for it. I considered a local private helper in each dialog, but that would still leave the pattern duplicated across classes.

The helper must produce exactly what the inline code did: a Button whose first drawable is the up state and whose second is the down state, with the argument order preserved. Bounds, listeners and `addActor` calls stay as they are. Once the inline construction is gone, the TextureRegion and TextureRegionDrawable imports become unused in both dialogs and should be dropped. Button is still referenced as the field type, so that import stays. A quick check worth doing is that pressing close, back and keep still swaps to the `_s` texture and fires the existing listener.